The internal command handler in the Fuse bridge debug code is hard to maintain. The default "null" JSON response is written out inline, the orientation query asks for the window manager with a bare string instead of the platform's named service, and the help text for the "?" command is one very long literal buried inside the branch logic. Editing or reusing any of these is error-prone. I want these values taken out of the logic and named. Every command's output, including the help listing and the empty-result JSON, must stay exactly the same for callers.

Right now processInternalCommand starts `result` as the literal { "Null":"" } and overwrites it per command. The ?GetOrientation branch calls getSystemService("window") on the application context and casts the result to WindowManager. The "?" branch first builds a reflective listing of methods into `ret`, then appends a long hand-written description of every internal command. None of this is wrong in behaviour. The trouble is that the null JSON is probably needed elsewhere in the class, the magic "window" string hides what is being asked for, and the help text sits between branch conditions that must be kept in step with it.

I plan to give the null response and the command description text each a class-level constant, and to use Context.WINDOW_SERVICE for the service lookup, which means importing android.content.Context. I could pull the help text into a helper method or build it from the branch conditions. Building it would couple the help output to the code structure for little gain, so a plain constant is enough. Context.WINDOW_SERVICE has the value "window", so the lookup is unchanged. I still need to check whether the two constants already exist in this class and, if not, define them here. They must hold exactly the current strings, including the spacing inside the null JSON and every newline and "//" comment in the help text. Otherwise anything parsing these responses would break quietly.

A test should call "?" and compare the full output, both the reflective part and the appended description, against what it returns today. It should also check that an internal command which doesn't overwrite `result` still returns the same null JSON. Finally, it should check that ?GetOrientation still returns the stringified display rotation.